Ad event reporting is split across two helpers with different naming. Most adapters call short names on AdReport (request, show, loaded, error, click, and in one place exposure), while the native banner code calls report-prefixed names on ReportUtil for the same events. This makes it easy to pick the wrong call, and "show" and "exposure" look like different events when they are not. I want every adapter, including the platform-4 reward native adapter, to report request, loaded, show, click and error through one helper with one naming scheme. What gets reported, and when, must not change.

This reward native adapter sends its analytics through AdReport's short-named methods, always behind the isReport check and always with the arguments 1, 4 and placementId. A request is reported before each nativeAd.loadAD(3), both on the first load and in the retry task. A load is reported in onADLoaded. A show is reported after the video activity starts. A click is reported in onADClicked. Errors are reported from both onADError and onNoAD, and the error message comes from error.getErrorMsg().

The cause is drift. NativeBannerAd already uses reportRequest, reportLoaded, reportShow, reportClick and reportError on ReportUtil. The other adapters use request, loaded, show, click and error on AdReport, and RewardAd uses exposure for its show event. I am settling on AdReport with the report-prefixed names. That way there is one class, the banner code only needs a different import and class name, and "exposure" becomes reportShow. I could leave the short names on AdReport as thin aliases, but then both spellings would stay available and the drift would come back. I could also move everything onto ReportUtil, but AdReport is the class most callers already import. In this file the work is a rename at each call site. The isReport guards, the ordering relative to loadAD and startActivity, and the argument values all stay exactly as they are.

The edge cases are mostly about keeping behaviour. onADError and onNoAD must each still report the error before their retry or give-up logic runs. The show must still be reported only after startActivity, inside the try, so that a launch failure is not counted as a show. Every reporting call in this file has to move, because leaving one on an old name would fail to build once AdReport no longer has that name.

Beyond this file, the AdReport class needs the new method names, and whatever happens to ReportUtil and to the old AdReport names still needs a look. A project-wide search for AdReport.request, .show, .loaded, .error, .click, .exposure and for ReportUtil should confirm that nothing is left behind, including in adapters I have not opened. A test should check that each event on this adapter makes exactly one reporting call with the same event type and the arguments 1, 4 and placementId as before, that nothing is reported when isReport is false, and that RewardAd's show event is now reported as a show.